App tests currently have no way to simulate losing the network. Every request from the app always reaches the test server, so behaviour without connectivity cannot be tested. Tests need a switch that makes requests fail as if the device were offline, and lets them go through again afterwards.

The test base swaps in a network manager whose getRetrofit wraps the client with an interceptor. That interceptor calls checkSecrets on each request and then always proceeds to the test server. Nothing lets a test cut the connection, so code paths that handle network failure never run. The cleanest hook is this interceptor, since every Retrofit client built for the app already passes through it. I'll add an instance flag that the interceptor reads on each request and a protected offline(boolean) method that tests call to set it.

When the flag is on, the interceptor throws IOException, which is how OkHttp reports a request that cannot connect. That way the app sees what it would see on a phone with no connection. I keep the checkSecrets call before the throw, so a secret that leaks over http is still recorded while offline. Because the flag is read per request, turning it off mid-test brings the network back. Tests then need to pin down that the app handles the failure and recovers once back online.